The validation code for function arguments and related expressions uses bare magic numbers for data type categories, function kinds and precedence, such as the category 1 check for CLOB_OR_VARCHAR2. Its parameter names are also misleading, for example a singular `argument` that holds an array. Readers have to guess what these values mean. Replace them with named, self-explanatory identifiers without changing behaviour.

In FunctionDescriptorTypedExpressionArgument.validate, the array parameter is called `argument` even though it holds every argument and is indexed by `index`. The CLOB_OR_VARCHAR2 branch tests `matchesCategory(1)`, and its comment speaks of a "category-1 match", which tells a reader nothing. I rename the parameter to `arguments` to match FunctionDescriptorDimensionArgument, where I make the same rename. I replace the literal 1 with DataType.TEXT_LITERAL_CATEGORY and rewrite the comment to say what category 1 means. I use a named constant on DataType rather than a local one, because other call sites use raw categories too. IntervalExpression calls validateType(2), which becomes DataType.NUMBER_CATEGORY, so the constants belong beside the type definitions.

Behaviour must not change. The constant has to equal 1, and I should check that DataType defines it with that value. The missing-argument path, where `arguments.length > index` fails and the value stays null, is left alone. A test should confirm that a text-literal argument still gives VARCHAR2 and any other type gives CLOB, with the last such argument deciding.